When a rewarded ad is already loading and a second screen asks for one, that request is silently dropped. Its caller never hears back, because only the first caller's listener gets the "loaded" or "failed" result. The screen that actually wants to show the ad can wait forever, with no reward and no error message. The caller that asked most recently should be told the outcome of the load in progress.

Right now `loadRewardedAd` returns early when `isLoading` is true, and the `callback` passed in is simply ignored. `loadAdInternal` closes over the callback from whichever call started the load. That callback is the only one notified in the overall 8-second timeout runnable, in `onAdLoaded`, and in the max-retries failure branch. So when a second screen asks while a load is underway (for example a preload from one screen and then a user tap on another), the newer caller gets nothing. It may be showing a spinner or waiting to reward the user.

The smallest fix is a single `loadCallback` field on the manager. A fresh load sets it. A call that arrives during an ongoing load replaces it, but only when the new callback is non-null, so a bare preload with no listener doesn't erase a real listener. All three completion paths then notify `loadCallback` instead of the captured parameter. I prefer this to a list of listeners because probably only the latest requester is still on screen, and notifying stale screens could show toasts or dialogs in the wrong place. The `callback` parameter is still passed into `loadAdInternal`. I'll leave it as is for now and check later whether anything else inside that function still uses it.

Edge cases: the early return when an ad is already cached happens before `loadCallback` is assigned. I need to check that this path still answers its own caller. The field is never cleared after completion, so a finished screen stays referenced until the next load. It's worth reviewing whether that matters. A test should start a load with callback A, call again with callback B while loading, and assert that B (not A) gets `onAdLoaded`, on timeout, or after `maxRetries` failures. It should also check that a null second call keeps A.